The local-conversation page of the enterprise customer-group list has fallen out of step with the shared list base class and the response and request models it uses, so it no longer builds. It should follow their current names and signatures and behave exactly as before: it still loads local conversations, still shows the empty state when there are none, and still pages through results.

Right now `EnterpriseAllCustomGrpLocalConvListFragment` overrides `createCells` and `checkNoMore` with a nullable `EnterpriseCustomerGroupResp?`. It reads `localConversations` from the response and passes `isShowAll` into the request. The parent's hooks and the models probably now use a non-null response, a `localConversation` field and a `showAll` flag. A Kotlin override has to match the parameter types exactly, so the nullable version no longer overrides anything. I will change both parameters to non-null instead of adding a separate overload. That keeps the fragment on the parent's paging path.

I will leave the `data?.localConversation` safe calls in place. They are only redundant on a non-null receiver, so the change stays small, and the field itself may still be nullable, which `updateEmptyState` should handle. The order stays the same: `setConversations` runs before the empty check, so `convList` matches the response even when the empty state wins. In that case `setRefreshing(false)` runs and no cells come back. The rest of the file, and any other subclass of the same base, still needs a look for the old names.

A test should check two things. First, an empty response shows the empty state, stops refreshing and returns no cells. Second, the page request carries the fragment's `showAll` value.